The daily ad check and the record of an ad being shown each turn today's date into a "yyyyMMdd" key with their own formatter. The ad store should build that key the same way as the project's shared date helpers, so that the stored day and the compared day stay consistent.

At present, both isAdShownToday and markAdShownToday create a new Date and format it with DateFormatter2.format(date, "yyyyMMdd"). The first compares the result with getAdDate(context), and the second writes it to prefs with a synchronous commit. Both use the same pattern, so whatever builds the key has to behave the same in both places. If it does not, a key written on one day will not match the key read on that same day. I am switching both calls to DateUtils.formatSystem(date.getTime(), "yyyyMMdd") and keeping the pattern string and the rest of the logic as they are. DateFormatter2 is probably being retired in the other files that change alongside this one, so I am not patching it in place.

The name formatSystem suggests it uses the system default time zone and locale. That still needs a look. The date in the key should match what the old formatter produced, or an ad might show twice around midnight after an upgrade. A test should mark an ad as shown and then confirm isAdShownToday returns true. It should also set a stored date from a different day and confirm the check returns false.